The cart view model gives the rail add-to-cart flow and the cart item stepper nowhere to publish what a cart update returns. After an update, the flow has to hand back the product as the update left it, or unchanged if the update failed. It also has to hand back the home and catalog page banners for the cart discount and for the sampling offer, which is the cart's second discount. Without these, that code does not compile against the view model. The stepper also needs to build the cart widgets through a static entry point instead of an instance call.

At present HPCartV3VM exposes a few members: the payment options event, the cart observable, and updateProductWidgets. It has no holder for the discount page banners a cart update produces, and no event for the updated product. The rail add-to-cart code and the cart item stepper expect those holders under particular names. The stepper also calls buildCartWidgets in a static form, passing the view model in. CartUpdateResponse is gaining accessors such as cartInfo, secondaryDiscount and updatedProduct for these callers to read. The view model side needs matching places to post the results.

I will add four MutableLiveData holders of CartDiscountPage?, one for each of home and catalog, for the main discount and for the sampling discount. I will add a SingleLiveEvent<ProductV2?> for the product after an update. The product is a one-shot result, so a single-fire event fits it. The banners are state that a screen may read later, so plain LiveData suits them. The caller names (homePageLiveData, catalogPageLiveData, secondaryHomePageLiveData, secondaryCatalogPageLiveData, productLiveData) become getters that return the same instances. That way there is one source of truth and a post under either name reaches the same observer. I use this alias pattern instead of renaming, because the other view models here already do the same, for example errorData over errorEvent and checkoutStatusLiveData over checkoutStatus. For the static call I will add a companion function that only forwards to vm.buildCartWidgets with the same arguments. It must not duplicate the building logic. I will write CartDiscountPage fully qualified, so the imports need no edit.

There are a few edge cases. Nothing observes the banner holders yet, so posting to them changes no visible behaviour for now. The documentation should say so plainly. The product event carries the original product when an update fails, and callers may post null. Because these are getters, each alias must return exactly the backing object, not a new wrapper on each read, or observers would attach to the wrong instance. I still need to check that buildCartWidgets takes exactly these arguments in this order, and that its visibility allows the companion to call it.

Elsewhere, CartInteractor gains an updateAddingToCartStatus overload that accepts a nullable id, which the rail flow probably uses. Tests should pin down three things. Posting through each alias reaches an observer of the backing holder. productLiveData and productUpdateEvent are the same object. The companion buildCartWidgets returns the same result as the instance method for the same inputs.